The home-wifi approach alert only works when something has explicitly started the location watch first. When the app is closed and opened again, nothing confirms that the watch comes back. A user who has paired a home wifi should get the approach notification every time they near home, whatever path brought them to the main screen, including a plain restart. The tests should prove this from the user's side, with the watch starting by itself and not by a manual call. Simulated GPS fixes should also be available to other test classes that need them.

Today the geofence alert test's setup starts LinphoneActivity and then calls Common.checkLocationService(host.current()) by hand before pumping. That call is the only thing in the test that makes sure the location watch is running. So the existing cases say nothing about whether the app starts the watch on its own, and nothing at all about a second launch. If the real start only happens on one path, such as first pairing, a restarted app could quietly stop alerting. The test would still pass because it forces the service up itself. I want the setup to behave like a user: start the activity, pump, and rely on whatever the app does.

I drop the manual call from setUp. The existing tests then only pass if opening LinphoneActivity brings the watch up by itself, with the stored geofences. Wiring that start into the app is the real fix, and I still need to pick the spot in the activity or launch flow. It probably belongs where the main screen is shown, so that both sign-up and an ordinary relaunch reach it. I also add watchRunsAgainAfterARestart. It closes the host, starts LinphoneActivity again and pumps. It then checks that host.services holds LocationService by class name. After that it feeds a fix 2000 m north and then one 100 m north, and expects notification 6 to carry alarm_approach_ott_wifion_msg for "Nathan Flat". The two fixes matter: the first puts the phone outside the fence, so the second counts as an approach and not as a first reading.

The fix helper builds a GPS Location, simulates it through the shadow LocationManager, and then idles the main looper past the service's 90 s interval. The sign-up tests need the same thing to check that every stored home wifi is watched after "start now". So I move it into Host as fix(lat, lng). The local helper becomes a one-line wrapper that keeps the metres-north conversion. This also lets me remove the Location, LocationManager, Looper, SystemClock, Duration and Common imports here. Host needs a pair overload that takes a latitude, so a second access point can sit elsewhere. The old signature keeps 22.3 as its default, so existing callers do not change.

In this file, the restart test should pin down two things: the service is registered again after a fresh start, and the alert text and notification id are the ones a first run produces.